The hint bubble in the below-view tap animation doesn't grow out of its arrow. It scales from a point half an arrow-width to the left of the arrow's left edge, so it looks off-centre. The pulsing tap circle also runs forever, even after its view leaves the screen, and doesn't restart cleanly when the view comes back. The bubble should expand from the arrow's centre, and the pulse should run only while the view is attached.

The pivot fraction is computed as hintArrow.getLeft() minus half of hintArrow.getWidth(), divided by hintLayout.getWidth(). That lands half an arrow-width left of the arrow's left edge, not at its middle. The comment says the bubble should grow out from near the arrow. So the fix is to add half the width to the left edge, which gives the arrow's horizontal centre as a fraction of the bubble width. If the arrow sits at the far left, the old formula could even go negative. I'll leave the Log.d calls in place for now so I can check the values on a device.

The round pulse is an ObjectAnimator with INFINITE repeat in RESTART mode over 700ms, started once and never stopped. When the view detaches, the animator keeps running and keeps a reference to the view. I'll make the animator final and register a View.OnAttachStateChangeListener on the view: cancel on detach, start again on attach. I'm keeping the immediate start() call, because the view may already be attached when this runs, and then the attach callback won't fire. If the view isn't attached yet, the attach callback calls start() again, which should just restart the animator. That seems harmless, but I should confirm it. A test should check that the computed pivot equals the arrow centre over the layout width, and that the animator stops running after detach and runs again after reattach.